PrisCallback's hooks for the article-resource path, subcodes 3 and 4 of dispatch types 10 and 900, are named `onNetworkResult` and `onCodeEventD`. Neither name says what the event means. Subclasses such as ArticleContentRequestListener are hard to read as a result. The hooks should have names that describe the events, with no change in behaviour.

In the dispatch switch, subcode 3 casts the payload to `ArticleResourceResult` and calls `onNetworkResult(code, ...)`, and subcode 4 calls `onCodeEventD(code)`. Both are empty overridable methods, and their javadoc only says which types and subcodes reach them and that the argument is the dispatch code. ArticleContentRequestListener overrides both and matches the argument against `contentView.articleTaskId`. Its subcode-4 handler resets that id and carries a cancellation comment. From that usage, subcode 3 delivers a loaded article resource, and subcode 4 probably signals that the request for that task is finished. I will name them `onArticleResourceLoaded` and `onArticleResourcesDone`.

This is a pure rename. Signatures, casts and dispatch order stay the same. I rename the base methods, the two switch call sites, and the overrides in ArticleContentRequestListener. The `@Override` annotations make any missed subclass fail to compile. Other subclasses may override the old names without `@Override` and would silently stop being called, so I still need to search the project for them. A test should check that subcodes 3 and 4 reach the renamed hooks with the dispatch code as their argument.